On the car model introduce screen, tabs get bound to the pager even when the tab list is empty, which can break the page. Separately, the viewing history still shows the current serial when it isn't first in the list. Both need fixing so the page loads cleanly and history leaves out the model being viewed.

Right now the tab setup always calls bindTabsToPager with extractTabNames(getTabs()), no matter what getTabs() returns. If there are no tabs, or the list is null, the pager gets an empty set of names and fragments, and extractTabNames may even throw on null. I'll wrap the call in a CollectionUtils.isEmpty check so an empty result just leaves the pager alone. I'd rather skip at the call site than add guards inside bindTabsToPager, since that method also takes other inputs whose behavior I don't want to touch.

In onTrackLoaded, the iterator only looks at the first element and removes it if its arg_serial_id matches s. A match anywhere further down the list is never removed, and duplicate entries would slip through too. Looping over the whole list and removing every match through the iterator fixes this without risking ConcurrentModificationException. Tests should cover an empty tab list, a null tab list, and history lists where the matching serial is at a later position or appears more than once.